The click listener for the comic action dialog still calls the dialog fragment through opaque short names for closing the dialog and for blocking back-press cancellation. It should use the standard fragment API names, so readers can see what each button does and the class matches the other dialog listeners.

In onClick, case 0 calls owner.b0(false, false), which probably just closes the dialog. Case 2 and the default branch call owner.e0(false), which stops the user from cancelling while the work runs. After that, both branches hide one view, show the progress view, and set the ProgressBar max to owner.comics.size(). The short names are unclear, and the sibling listeners and dialog fragments are moving to dismiss(), setCancelable(), onViewCreated() and similar names. So I switch b0(false, false) to dismiss() and e0(false) to setCancelable(false). I keep the view lookups and the progress setup as they are.

I still need to check that b0 with both flags false really behaves like plain dismiss() and not dismissAllowingStateLoss(). The owner type has to expose these standard methods. A test should check that action 0 closes the dialog, and that actions 2 and default make the dialog non-cancelable and show the progress view with its max equal to the comic count.